Rendering and input code across the screens uses raw integers where GL and keyboard constants belong. The base screen's render path clears with 16384, the title and loading screens do the same, and key handling compares against bare numbers like 47, 36, 42 and 41. Readers have to know or guess what these mean, and comments exist only to explain them. The code should say what it means, with no change to behaviour.

In BaseScreen's render path, each clear of the overlay buffer, the scene buffer and the final draw calls Gdx.gl.glClear(16384). The first one carries a comment noting that 16384 is the colour buffer bit. That value is GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20, use the named constant at all three sites, and shorten the comment to "clear the frame buffer", since the constant now speaks for itself. Nothing else in the method changes. The draw call that scales by getWidth()/8 and -getHeight()/8 keeps its explanatory comment, because that arithmetic is still not obvious. The same clear call appears in TitleScreen and LoadingScreen, so they get the same treatment. LoadingScreen already uses fully qualified Gdx calls, so I'll match that style there and skip the import.

The key codes get the same fix through Input.Keys. MapSelectScreen's keyDown compares against 47 and 36, which are S and H. PrisonLevelScreen checks 42 and 41, which are N and M. I'll swap in Input.Keys.S, H, N and M and import Input in both files. I'll keep the existing behaviour exactly, where S hides the buttons and H shows them even though the MapSelectScreen comment pairs them the other way round, and I won't touch that logic. Because each constant equals the literal it replaces, there's nothing new for a test to pin down. A check that the screens still compile, plus a quick manual run pressing those keys, is enough.